In the random-ask screen, a failed request for a random student, or a response with no usable student, leaves the screen unable to ask again until it is reopened. Users should be able to retry after the "获取失败，请重试" prompt. A student with no full name should show their username.

The ask flow seems to be gated by a `canAsk` flag. It is probably cleared when a request starts and set again only on a successful path. The `onError` callback only logs. The branch that toasts "获取失败，请重试" when no student comes back also never sets the flag again. So after either failure, the user is told to retry but the retry is blocked. I set `canAsk = true` in both failure paths. The success branch already goes through `resetState()` and `initOneStudentView`, so I leave it alone. It still needs a check that `resetState` or a later step restores the flag there.

Separately, the name fallback compares only against the exact empty string. A null full name therefore goes to `setText` and the username fallback is skipped. `TextUtils.isEmpty` covers both null and "". I update the comment to match. Tests should cover three cases: a second ask works after `onError` and after an empty result, and a null full name shows the username.